RegionGroup's Parcelable CREATOR comes from an unclear helper, `v0_2(17)`, imported from the RecyclerView package. It is not clear that parceling a region group restores it correctly. It should read back what it writes, and its JSON handling should match the other API models.

Right now `CREATOR` is `v0_2(17)` from `androidx.recyclerview.widget`. It is unclear what that helper builds or why a model class depends on a RecyclerView import. I want an explicit `Parcelable.Creator<RegionGroup>` whose `createFromParcel` reads two strings in the same order `writeToParcel` writes them and passes them to the two-argument constructor. The first string is treated as non-null, with `!!`; the second may be null. `newArray` returns `arrayOfNulls(size)`. I need to confirm that `writeToParcel` really writes exactly those two strings in that order, and that the first can never be null. Otherwise a restored group throws.

While I'm here, I point `@Serializable` at an explicit `RegionGroupSerializer`, as the other model classes are doing. That serializer has to exist and must handle every field RegionGroup exposes, including `enabled`. Tests should cover a parcel round trip and a JSON encode/decode round trip. The parcel test should include a null second string and check that `newArray` returns an array of the requested size.